Several activities in the album and camera screens size and skin their QMUI popups through helpers with unclear names, g.c.a.p.f_2 for dp-to-pixel conversion and g.c.a.n.h_2 for the skin manager. The "全选" top-bar button takes its color from androidx.core.content.a.c. Nobody reading these calls can tell what they do, and they break whenever the dependency layout shifts. The code should use the library's public, named APIs for the same work. Popup sizes, offsets, skinning and button colors must stay exactly as they are.

The more-menu in AlbumPrivateActivity1 builds a popup through com.qmuiteam.qmui.widget.popup.d_2.a with a width of f_2.a(mContext, 140). It then sets its skin with popup.j(h_2.h(mContext)) and its offsets with f_2.a(mContext, 12) and -f_2.a(mContext, 10). From how they are used, f_2.a is a dp-to-px converter and h_2.h returns the default skin manager, but the names hide that. I'm replacing them with QMUIDisplayHelper.dp2px and QMUISkinManager.defaultInstance. Where the skin is set, I call popup.skinManager(...) instead of popup.j(...). For the select-all button color, androidx.core.content.a.c becomes ContextCompat.getColor, which is the documented way to read a color resource.

I'm keeping the other opaque popup setters as they are, namely G, E, P, X, K, O and D. I could chase named equivalents for each, but that widens the change. I don't want to guess their meaning without checking the library first. The dp values of 140, 12 and the negative 10 stay the same, so layout should not move. One thing to check is whether popup.skinManager exists on the type that d_2.a returns and takes the same argument j did. If it doesn't, this won't compile.

The same pattern shows up elsewhere. CameraActivity's quick-action menu uses f_2.a for its size and corner values and j(h_2.h(...)) for skinning. PictureEditActivity calls g.c.a.p.f.a(this, 20) for frame padding, and one of its doc comments names that call. All of these get the same swap. Other call sites probably exist, so I'll search for the old imports across the project. A check should confirm that the popups render at the same pixel size and offset on a device with known density. It should also confirm the skin still applies and that the "全选" text shows topbar_btn_color_light.